In the AlphaVariedLayout behavior setup, a local variable holding the search bar container height is named as if it were the square plus search bar height. This misleads anyone reading or adjusting the minOffset calculation. The name should say what the value actually is.

The Behavior setup reads several dimensions: search bar top margin, search bar height, square container height, and searchbar_container_height. It stores the last one in a local called sqAndSbHeight. That name suggests a combined square-and-search-bar height, but the resource is only the search bar container height. The comment above minOffset already says "search bar container height", so the name contradicts both the resource and the comment. A reader could easily think the square height is being counted twice in the formula. I'll rename the local to sbContainerHeight to match the resource it reads and use it in the minOffset expression.

The arithmetic stays as it is: minOffset is still the negated value of square height minus margin minus search bar height plus container height, cast to int. This is a pure local rename, so nothing outside the block needs changing. A companion rename elsewhere, lastSessionId to lastHistorySize, is the same kind of naming fix. Since behavior does not change, existing tests should be enough. A test that pins minOffset against known dimension values, like the 200, 10, 40, 60 giving -210 example in the comment, would confirm it.